The tests for the random-event mod check too much of how things are built and too little of what players see. They pin exact goal classes, hurt and death sounds, and the exact saved keys. They never check what happens when several events are fired back to back, or when an event is fired again while its own series is still running. That case should work: every event does its part, and a repeated event restarts its series instead of stacking a second copy. The scheduled events should also be reproducible when the player's random is seeded. I want the suite reworked around these outcomes.

Today each numbered event is tested on its own. Event 2 gives five sounds over 300 ticks, event 4 gives five "red" lines over 200 ticks, and event 5 gives four "day 4000" and four "day 19000" lines. Events 1, 3, 6 and 7 each add an entity or set a torch. Nothing covers two events overlapping. That is the case players will hit most, because the plain command and the schedule can fire while a series is still going. I want one run that starts event 4, lets 50 ticks pass, fires all seven events, including 4 again, and then ticks 300.

From that single output I can pin the visible parts: the watcher at 0.5 0.0 5.5, the fleeing entity, the torch at 0 0 5, the hunter, and "tick 210: time of day 19000". Then I count. I expect 5 sounds, 7 "die", 8 "time" and 4 " 4000". The 7 is the key check: if the restarted series of event 4 stacked on the first one, the counts would grow. I take these counts from what I expect the restart to produce. I still need to confirm them against the event code before trusting them.

The schedule test and the dead-or-spectating-or-moved test really describe one story, so I am merging them. The spectator case now uses event 1 rather than 4. The moved-player check ticks to 50, and then I put the player back in `game.level`. Next I seed the player's random through `method_59922().setSeed(1)`. The join message should appear once, at tick 100, within 5907 ticks, and the next 300 ticks should add exactly three watchers. This only works if the schedule draws from the player's random. I believe it does, but I need to check that the chooser uses that source and not a shared or static one. Otherwise the seed means nothing and the count will be flaky.

The plain-command test gets simpler. Bad arguments and op level 1 still produce no tick output, and at op level 2 the output just has to contain "tick". Checking for "refused" made no sense once refusal is not the expected path. In the leave/stop test I am dropping the check that the tracked-player count is zero after stop. The test still requires that stop leaves nothing to run on the next ticks, and that is what users notice. How the engine counts tracked players inside is its own business.

The goal test stops asserting `class_1400`, `class_1366` and `class_1338` by index. Instead, the hunter's target and move goals together must number two. The watcher keeps its yaw check, and the despawn timing at tick 80 stays. I drop the hurt and death sound assertions on the hunter, because those sound ids are just choices. For save and load, a round trip must reproduce the saved values exactly, rather than a hard-coded map of age 1 and owner. A negative age must still load as 0, which is what "checked" means in the new name. The attribute table checks stay as they are.

One edge case needs care. Starting event 4 and then firing it again at tick 50 must restart the series, and nothing may run twice. Events 2 and 5 started in the same burst must still keep their own timing, so the time line has to land at tick 210. Also, the `encounter(i)` helper becomes unused and should be removed along with the indexed casts.